Several UI classes (stylists, presenters, error view code) inflate layouts and manage views through an unrelated RxJava internal helper, SingleInternalHelper, called with opaque positional arguments. The code should read clearly and use the project's own view extensions instead, so maintainers can understand and safely change it.

Right now HelpActionsStylist.onCreateViewHolder inflates its row layout by calling SingleInternalHelper.a(parent, onProvideItemLayoutId(viewType), null, false, 6). The name says nothing about inflation, it sits in an io.reactivex internal package, and the trailing null, false, 6 are magic values whose meaning is unclear. The same call appears in other stylists and presenters, and the helper also stands in for visibility toggles, disposable bookkeeping and scheduler setup elsewhere. The right fix is to use the intended extensions: parent.inflate for layouts, and for the other sites makeVisible/makeInvisible, addTo and ioToMain. I'm not wrapping the odd helper in a local function, because that would keep the unclear dependency.

For this file I replace the import with ru.rt.video.app.ext.view.inflate and change the one call. I should check that inflate's defaults do not attach to the parent, matching the false argument, otherwise RecyclerView would throw. A test should confirm each view type still gets the right holder, and that DiagnosticItemViewHolder rows bind their text.